In the beep sound strategy class, several loops over the stored sound keys use the one-letter name `k`. It means different things in different places: a whole key in one loop, only the event-code part in another, only the device-id part in a third. Rename these locals so each says what it holds, making the parsing logic easier to read and review, with no change in behaviour.

The keys in `keyList` are strings of the form deviceId, underscore, eventCode. Three loops work on them, and each reuses `k` for something else. The loop that builds `BeepSoundEvent` objects uses `k` for the full key and splits it at the first underscore. The event-code removal loop uses `k` for the part after that underscore and compares it with `eventCode`. The device-id removal loop uses `k` for `split[0]` and compares it with `deviceId`. Because one name means three things, a reader has to re-check each time which part of the key is being compared. I plan to call the full key `key`, which matches the other loops that already iterate with `key`, and to name the two parts `keyEventCode` and `keyDeviceId`. That keeps them apart from the method parameters `eventCode` and `deviceId` they are compared against.

This is a pure rename. The substring and split logic, the comparisons and the in-loop `remove` calls stay exactly as they are, and so does the comment about the concurrent key set. No other file should need to change, since these are locals. Existing tests, if any cover these paths, should pass unchanged. A test would only need to confirm that removing by event code and by device id still drops the matching keys.